Picking a photo from the gallery on the home screen never opens the editor, and a photo chosen with the regular photo picker can reach the editor without the selection. Both pickers should open the editor with the chosen photo already loaded. The grid picker, which hands its photos to the collage maker itself, should keep working as it does now.

Right now `onActivityResult` sends non-OK results to super and only reacts to an OK result with request code 1. The gallery picker's result falls through silently, so nothing opens. Even for code 1 there is an ordering bug. `photoHelper.processResult()` is posted to a `Handler`, which means it runs after `getSelectedPhotos()` has already been read and the editor intent started. The editor therefore gets whatever the helper held before. `processResult()` also never sees the returned `Intent`. On top of that, the extra is put under "SELECTED_PHOTOS", while the editor probably reads "uri_get". I still need to confirm that key in the editor.

I'll accept the gallery picker's request code next to 1 and call `processResult(data)` synchronously, before reading the selection. Deferring the work with a `Handler` buys nothing here, and it is what breaks the ordering. `PhotoHelper.processResult` needs a look: it must take the `Intent` and cope with null data. The existing null guard on `photoHelper` stays. Code 1001 keeps falling through unhandled. Tests should check that an OK result from either picker starts the editor with "uri_get" holding the selection, that 1001 starts nothing, and that non-OK results reach super.